The chart configuration implementations still override the appearance colours as getter functions like getCurrentValueColor() and getBackgroundColor(). The chart configuration interfaces are being reworked so that these colours are read-only properties. Until the implementations follow, the app does not compile. The widget's exchange chart configuration should expose the same colours, from the same resources, as properties. Nothing the user sees should change.

ExchangeWidgetAppearanceConfiguration implements ExchangeChartView.AppearanceConfiguration. It overrides eight colour getters as functions: current value, next-hour ascending and descending, touched value, best prices, axis, line and background. Each one returns ctx.getColor on an exchange_chart colour resource. Since the interface now declares these as vals, a function override no longer matches, so each becomes an override val with a custom get(). It keeps the same resource, and because get() calls ctx.getColor each time, the colour is still resolved on every read rather than cached. That matters if the context's theme or configuration changes. A plain initialised val would freeze the value at construction time, so I don't use one. The in-app ExchangeAppearanceConfiguration needs the same conversion, with its @ColorInt annotations moving to the getter. Its background keeps using the bottom panel's middle colour. DefaultConsumptionChartAppearanceConfiguration gets the same treatment for its consumption chart colours.

Probably other implementers and callers of these interfaces still use the old getX() calls. Kotlin callers must switch to property access, and any Java callers still need a look. The non-colour members, such as drawYAxis, stay functions here. A test should check that each property returns the colour of its mapped resource, so that nothing gets mixed up in the rename.